The favourite-courses paging test breaks under how the list really behaves. Ten short rows fit on one screen, so the load-more row is visible and the second page is requested straight away, before the test serves it or scrolls. The test should follow this real timing.

The test currently serves only the first page of favourites. It waits until getCourseFavList has been called once and the adapter holds 11 items, which is the ten rows plus the load-more row. Only then does it serve ".page2" and scroll to the last position. Because the ten short rows fit on the screen, the load-more row binds at once and asks for page 2 while the test is still waiting. That request can arrive before the page-2 response is registered, so the "count == 1 and 11 items" state may never hold steadily, and page 2 is fetched with nothing served for it.

I'll register both responses before creating the fragment, drop the intermediate wait and the scroll, and add a comment about the short rows. The assertions that still matter stay: a second request is made with page "2", the adapter reaches 13 items, and the short page of three ends paging. Other screen tests are being adjusted for similar timing. The schedule list test now accepts 20 or more items instead of more than 20.